When a request's reply arrives on a worker thread after the screen or app has closed, the fragment's progress and toast helpers can crash. The posted UI task looks the activity up again from the fragment when it runs, and by then the fragment may be detached, so the lookup returns null. Hiding progress, showing progress, or showing a toast from a late callback should be harmless. It should never throw. This matters because failure handlers in settings and support screens now call these helpers, and users who leave a screen mid-request should not see the app crash.

Today showProgress, hideProgress, toaster and toasterHigh each capture the fragment itself and post a Runnable with runOnUiThread. Inside run(), they call fragment.getActivity() again to set the progress bar, invalidate the options menu, or pass a context to ToasterHelper. hideProgress and the toasters do check getActivity() before posting. That check only covers the moment of posting, not the moment the task runs. If the fragment is detached in between, the second getActivity() returns null. supportInvalidateOptionsMenu then throws on null, and ToasterHelper gets a null activity.

This gets more likely because AccountSettingsFragment's failure handlers now call hideProgress, and a reply can come back on a worker thread. A handler built on a worker thread delivers its callbacks on another thread, so the post happens off the main thread and runs later. By then the activity may be paused, stopped and destroyed.

The fix I prefer is to read getActivity() once, into a final FragmentActivity local, and have the Runnable use only that captured reference. Re-checking isAdded() or null inside run() would also avoid the crash, but it would quietly drop the work, and it keeps the double lookup that causes the problem. An activity that has already been destroyed still tolerates setSupportProgressBarIndeterminateVisibility and supportInvalidateOptionsMenu, probably without visible effect. The instanceof ActionBarActivity test also becomes a check on the captured object. Typing the local as FragmentActivity keeps supportInvalidateOptionsMenu available without a cast. Holding the activity for the short life of a posted task is acceptable.

For edge cases: hideProgress still clears isProgressActive even when no activity is attached, and it still skips posting when the activity is null. The toasters keep their null guard, now against the local. showProgress still calls getActivity() unguarded inside its isVisible() block. A visible fragment should have an activity, so I leave that guard as it is. The showProgress call sits inside an outer try, as hideProgress's does, so I keep that structure unchanged.

A test should open the support screen and call hideProgress from a separate thread, as the report's reply would. Then it should pause, stop and destroy the activity, and only afterwards idle the main looper so the posted task runs against a dead activity. It should finish without throwing. The settings tests around failed saves and failed avatar uploads also exercise hideProgress, toasterHigh and toaster paths from failure callbacks, so they give extra coverage.